In the configuration editor, if I type a new value into a cell and press Salvar without first pressing Enter or leaving the cell, the typed value is lost. The old value gets saved instead. Salvar should keep whatever is being typed, so edits aren't silently dropped.

The Salvar handler, jButton2ActionPerformed, reads every row straight from the DefaultTableModel and copies the values into the configuration. While a cell is still being edited, the text lives only in the cell editor's component and has not reached the model. The save therefore picks up the previous value. The fix is to end the edit at the start of the handler: if jTable1.isEditing(), call getCellEditor().stopCellEditing() so the editor commits into the model before the loop runs. I prefer committing over cancelling, and over asking users to press Enter, because the typed text is what they mean to save. I'll update the handler's doc comment to say this.

The existing test calls setValueAt on the model, which skips this path entirely, so it has to change. It should call editCellAt on the erpToNabsSleep row and set "7" on the editor's JTextField inside invokeAndWait, then click Salvar with no Enter. It should assert the table is no longer editing and that "7" reaches the hotel file on disk. It should also check that syncPassword stays "segredo".